Passing a QualityInspectionDataEntity through standard Java serialization, for example in an Intent extra or a Bundle, fails once it holds piece or flaw data. The full entity, including its nested piece and flaw objects, needs to survive serialization so inspection data can move between screens.

QualityInspectionDataEntity already implements Serializable, but its nested static classes ValuesBean, FlawsBean and FlawDetailsBean do not. Java serialization walks the whole object graph. As soon as the entity holds a ValuesBean, probably in a list field, writing it throws NotSerializableException. An empty or null list gets through, which is probably why the failure only shows up with real data. The nesting goes three deep: pieces hold flaws, and flaws hold flaw details. Every level has to be serializable, not just the top bean.

I'm making each nested class implement Serializable. I'm not switching to Parcelable, because the outer entity already uses Serializable and this keeps one approach throughout. The fields I can see are long and String values, which serialize as they are. I should still check the rest of each bean for non-serializable field types. A test should round-trip an entity with a piece that has a flaw with flaw details and compare the fields, including flawId.